The settings request type for the notifications screen is named GetSettingsBlock. "Block" suggests a bare lambda, but it is a class that performs a call. It should be renamed GetSettingsCall, and every place that refers to it should use the new name.

NotificationsFragment starts the settings fetch in its view setup. It calls CoroutineLauncher.launch with viewModel.settingsLiveData and a GetSettingsBlock built from the view model. That class is a suspend function type that returns SettingsResponseModel, and it reaches the service through the public networkModule on NotificationsViewModel. "Call" says better what the class does, so I'm renaming the class to GetSettingsCall. Its constructor and function type stay the same, so the launch behaviour and the observers bound to the view lifecycle stay the same.

Along with the class, the fragment's import and construction site need updating. The KDoc on NotificationsViewModel.networkModule also needs its wording changed from "request blocks" to "request calls". I still need to search the project for other uses of GetSettingsBlock, such as tests or other fragments, because any leftover reference would fail to compile. No new behaviour needs testing. A successful build, plus the existing settings-fetch behaviour on the notifications screen, is enough.